The menu, level-map and touch-handling code in LogoScreen, together with the game engine and Ball class, use short or misspelled field names: fous_ball, a/b/c/d for the side-decoration positions, game.l for the selected ball, gamecmplete, and w/ww for the intro tick counters. The engine also has temp, miracle and Pott. Readers have to lean on comments to learn what each one holds, and the typos make searching harder. Please give these fields descriptive, correctly spelled names, keep the comments consistent with them, and change no behaviour. The tests should keep passing.

These are field names that make the code hard to follow. fous_ball is a misspelling of the focus-ball X table. It is declared as a static int array and read in the four map_draw branches that draw the small highlight balls above and below a pressed level button. In mainMenu, the side decorations run on four ints, a, b, c and d. The comment above them has to explain that a and c move down and b and d move up. In the pointer handlers, game.l holds the index of the ball the player touched. gamecmplete flags that level 19 is finished. w and ww count the ticks spent on the logo and splash screens before each moves to the next state.

I will rename them all for what they hold. fous_ball becomes focus_ball. a becomes leftFallY, b leftRiseY, c rightFallY and d rightRiseY, so each name says which side it belongs to and which way it moves. game.l becomes game.selectedBall. gamecmplete becomes gamecompleted. w and ww become logoTicks and splashTicks. The comments that mention these names change with them, so they no longer refer to identifiers that are gone. The inline comments in mainMenu can then talk about leftRiseY instead of "b".

I could leave the names alone and add more comments, which is what the existing block above a/b/c/d already tries to do. But the single-letter names still appear in every drawRegion call and every increment, so the comment only helps at the declaration. I also thought about moving the decoration state into a small class of its own. That reshapes the code far more than this cleanup needs, and with only a draw and a position update or reset per branch it buys nothing. Plain renames keep each change mechanical and easy to review.

game.l is declared in GameEngine and reset in its resetValues method, so it has to be renamed there too. While I am in GameEngine I will also fix its own opaque names. miracle holds the glow animation image and becomes glowImage. temp counts drawBall calls and is used in the temp%2 checks, so it becomes frameCount. Ball.Pott is set in each scoring band when a ball is potted, and it becomes scoreAnimation. Every reader must move to the new name together, because the fields are package-visible and nothing hides them. I also need to check that no other class reads them. GameEngineTest asserts on b[0].Pott, and the helper in GameTest compares screen.game.temp against a stored frame number, so both change.

The edge cases are about making sure nothing changes meaning. In the side-decoration logic each old letter maps to exactly one new name, including the reset branches. Those set the fall value back to 5 and the rise value back to screen_height-50, then draw at leftFallY on the left and rightRiseY on the right. That asymmetry has to stay as it is. gamecompleted is still set only when game.level is not below 19, still checked together with game.level % 5, and still cleared on the map branch. logoTicks and splashTicks keep the > 50 threshold and reset to 0. I will leave the numbers in the focus_ball table and the older lvl_X1 + 26 comment above it alone, because touching them is outside a rename.

For testing, nothing should behave differently, so the existing tests are the check. The scoring test should still find the flag set for each score band under its new name. The frame-based wait in GameTest should still advance on frameCount. A clean compile of every file that used the old fields confirms that no reference was missed.